On the main tax form, HA1_CStatusAngestellterBC, the text form of the employee-status checkbox, stays blank or doesn't follow the box. Ticking HA1_BStatusAngestellter should make it read "2", and unticking should clear it, so anything reading that text sees the actual status.

Right now fillResidual builds HA1_CStatusAngestellterBC as a bare TextElement. It sets the name and mode 7, then sets the owner and calls create. Nothing in that setup ties its text to the HA1_BStatusAngestellter checkbox. So the field can't report the status, and the text has no source. Rather than piling more setters or wiring onto a generic TextElement inside this already huge form class, I'm moving the field into its own class, EmployeeStatusField in ch.talterio.forms.controls. That class takes the name and the derivation, next to other dedicated controls like BusinessLandTotalPrevYearField. I'm keeping the setOwner and create calls. The new class has to carry over the name HA1_CStatusAngestellterBC, and probably mode 7 too, which I still need to confirm.

The edge cases are the two checkbox states. Ticked (1) should yield the text "2". Unticked (0) should yield null, not an empty string or "0". A test in TaxFormTest should check both, and also check that the value changes back when the box is set to 0 after being set to 1.